Activities start background service requests through a task class that lives under several packages (base.net, base.task, base.update), and its loading-message setter goes by different names. This activity should use the one shared request-task class and its single loading-message setter, so every screen behaves consistently.

Right now this activity imports ServiceTask from com.fenvevio.base.net. It builds it with the context, a SelfResultHandler and "/services1", then calls setLoadingMessage with the "正在校验，请耐心等待..." text before executing the JSON. Other screens import ServiceTask from base.net, base.task or base.update, and they call setLoadingMessage, setLoadingText or setProgressMessage. That leaves the project with duplicated task classes that drift apart. I am consolidating everything on HttpRequestTask in com.fenvevio.base.update, whose loading text setter is setMessage.

Here only the import, the declared type, the constructor call and the setter name change. The handler, the endpoint and the message text stay the same. I use the three-argument constructor because the other "/services1" callers use it too. I still have to check that setMessage returns the task so that execute can chain, and that HttpRequestTask accepts this handler type. A test should confirm that the loading dialog shows this text and that SelfResultHandler receives the reply.